The settings classes share a base class, but its cache-invalidation hook has two names: some subclasses override `resetCache()`, others `reset()`. This is confusing and easy to get wrong. Every settings class should use one clearly named hook that says it runs when stored configuration changes.

Today `MainSettings` extends `ConfigProvider` and overrides `resetCache()`, which clears only `calendarsCache`. Its KDoc says the KPI multiplier, country code, authority and device flags are lazy values fixed for the life of the instance. Sibling classes are split. `LocaleSettings` and `ScreenLockSettings` override `resetCache()`, while `ThemeSettings`, `GeneralSettings`, `LicenseSettings` and others override `reset()`. A name that just says "reset" does not tell an implementer when it fires. I'm renaming the base to `LocalConfigClient` and the hook to `onConfigChanged()` so that the caller is obvious.

I'll keep the body here the same. Only the calendar cache is cleared, and the lazy values still won't refresh on a config change. The base class, and any code that calls the old hook or imports `ConfigProvider`, need updating across the project. That code probably lives in files I still need to check. A test should confirm that a stored change reaches `onConfigChanged` and that the next calendar read reloads from storage.